The comparison and viewer code is full of casts that do nothing: objects cast to the type they already have, ints cast to int, generic elements cast to the element type their collection already declares. The compiler and IDE flag every one as an unnecessary cast, and the noise hides real warnings and makes readers wonder whether a cast is protecting something. I want these redundant casts gone across the evaluation, table and viewer classes, with no change in behaviour. That includes keeping the old-versus-new results file detection working exactly as it does now.

The code around the derivation graph already uses generics everywhere. Iterators are declared as Iterator<GraphNode<ID, List<String>, ID>>, getUserObject() on those nodes returns ID, and getAttributeTo returns List<String>. Even so, the code casts next() results back to GraphNode<ID, List<String>, ID>, casts getUserObject() to ID, casts the attribute to List<String>, and casts list elements to String. These casts are probably left over from before the types were parameterised. Each one now repeats the static type and produces an unnecessary-cast warning.

My rule is to drop a cast only when the expression's static type already equals the target, or is a subtype of it. I leave the real downcasts alone. Casting iteratorA.next() to DerivationID in the ancestor comparison narrows a GraphNode to a subclass, and so does returning testChild as DerivationID in getSharedChild. Removing either would break compilation. The same check applies in the sibling classes. The list lookups in AnnotationComparator and BoundaryMatchEvaluation return the declared element type. getModel() already returns a TableModel. The (int) casts in AnnotationViewer sit on values such as Rectangle.y and height, which are already int. For sorter and MOUSE_OVER_ALPHA, I need to confirm the declared types, TableRowSorterExtension and int respectively, before stripping those casts.

The one spot that needs care is the results-format probe. It deliberately relies on a ClassCastException: it reads the first key and the first second-level key as String, and if the file is in the older layout keyed by DerivationID, the catch branch takes over. Dropping the explicit (String) there is fine only because javac still inserts a checkcast whenever a generically typed value is assigned to a concretely typed local. The exception therefore still fires at runtime when the deserialized map does not match its declared generic type. This holds only if obj is declared with String keys at both levels, which it probably is, since otherwise the cast would not be redundant. I should verify the declaration rather than assume it. I keep the assignments to key and s even though s is unused, because the assignment is what triggers the check.

I considered suppressing the warnings with annotations or turning the inspection off. That would leave misleading code behind and cover up future warnings that matter. Changing declarations to raw types so the casts look meaningful again would be a step backwards. Removing the casts is the smallest honest fix.

Beyond this file, the same cleanup runs through AnnotationComparator, ComparisonTable, BoundaryMatchEvaluation, AnnotationViewer and some other classes. Nothing outside them should need to change, because no signature changes. The compiled behaviour is the same: an upcast or identity cast produces no bytecode beyond what generics already insert. One small thing to check in AnnotationViewer is the alpha argument to the Color constructor. Replacing (int)(180) with 180 keeps the same int overload, so the label colours stay as they are.

For testing, the key point is that the project compiles with no new errors and with the unnecessary-cast warnings gone. Existing behaviour tests should pass unchanged. The one behaviour worth pinning down explicitly is format detection. Loading a results file in the older DerivationID-keyed layout must still fall into the ClassCastException branch, and a new-format file must not. A round-trip test with one file of each layout would confirm that the implicit checkcast still does the job the explicit cast used to advertise.